On the night-club bar list, if I tap "查看更多" to load the next page and then run a keyword search, the search's first page shows. But tapping "查看更多" again does not bring the search's second page. The paging should start fresh with each new search, so that "more" continues the search results in order and does not skip ahead.

When the search key fires, NightClubSearchEditorListener trims the keyword, sets activity.loadMode to 1 and calls activity.loadPage(0, keyword). It leaves activity.pageIndex alone. Earlier "查看更多" taps have probably advanced pageIndex, so it still counts pages of the old list. The search fetches page 0 correctly, but the next "more" tap probably works from the stale index and asks for the wrong page of the search.

My fix is to set activity.pageIndex to 0 in the listener, right next to the loadPage(0, keyword) call, so both say "page 0". I could reset it inside loadPage whenever the page is 0, but other callers of loadPage may depend on how it handles pageIndex today. That still needs a check, so I keep the change local to the search path. I also need to confirm that the "more" handler reads pageIndex together with loadMode, so the search's page 1 uses the keyword.

The test in JobsTest pins down the sequence as user Nils. The first page shows 5 rows, and tapping the footer gives 6. A search via onEditorAction with IME_ACTION_SEARCH brings the list back to 5, and a second footer tap must reach 6 again.